Per-region time has three problems. A player who quits keeps their time-transition bookkeeping, so that state outlives the session. A player who leaves a transition region before any transition step has reached them can hit a missing fake-time value when the code steps them back toward world time. And a region time flag of exactly 0 doesn't freeze the client's clock, because 0 can't be sent as a negative. Time flags should behave the same at midnight, and per-player state should be cleared on quit.

When a player is on a time transition, the move handler keeps them in receivingTransition and, while stepping back, in resetting. It reads their last faked time from receivingFakeTime. onQuit only calls unfakeTime, so a player who quits mid-transition stays in both collections. I'll clear both in onQuit before the unfake. That matches the quit handler the weather listener gets alongside this, and a test should check that a player who quits mid-transition is sent real time ("time 8 8" after "time 7 -2007").

The reset branch calls receivingFakeTime.get(player) twice and passes the result where a long is expected. If the player is in receivingTransition but no step has stored a fake time yet, or unfakeTime has already removed it, that lookup probably returns null, and unboxing it fails. The sensible starting point for stepping back is the world's current time, so I'll use getOrDefault with w.getTime() in both places. That way precalcTransitionDelay and fakeTransitionTime see the same value. A test should move in and out and back again quickly and pin the packet that results.

The packet writes -Math.abs(time) because a negative day time tells the client not to advance its clock. For 0 that negation is still 0, so the clock keeps running. I'll send -24000 instead, which is the same time of day one full day later, and I'll do the same in the other listener, which writes -time. I'm not just clamping to -1, because that would shift the shown time by a tick. A test should flag time 0 and expect "time 60 -24000".